The stage-object classes carry placeholder names: Obstacle, Obstacle2 and Obstacle3, plus a ParticleEmitter2 that is really an effect dispatcher. These names say nothing about what each class does. The walkers and vehicles on the ground, the ground props, the ring of flying columns, and the effect that picks a burst by kind all look alike in GameData, GameApp, StageObjects and the tests. Readers have to cross-check comments to tell obstacles from obstacles2. Each of these classes and its GameData field should have a name that says what it is. Behaviour must stay exactly the same.

Today GameData holds three arrays whose element types are named after one generic word. The first is obstacles, 16 Obstacle entries that share their indexing with laneIndexes. The second is obstacles2, 24 Obstacle2 entries. The third is pipes, 4 Obstacle3 entries. The effects field is a ParticleEmitter2. The comments elsewhere already explain what each one is. The StageObjects javadoc calls Obstacle the walkers and vehicles on the ground, Obstacle2 the ground props, and Obstacle3 the ring of flying columns. GameApp's spawnBurst uses effects.emitEffect to pick an effect by kind. So the intended meaning is already known, and only the names hide it. The array named pipes is the one that already carries a meaningful name, so its element type should match it.

I'll rename the types to GroundTraffic, GroundProp, Pipe and EffectDispatcher. For the fields, obstacles becomes groundTraffic and obstacles2 becomes groundProps; pipes and effects keep their names. I could rename only the fields and leave the classes alone, but then Obstacle2 would still turn up in every loop and test signature. That defeats the point. Sizes stay as they are: 16, 24 and 4. Initialisation order stays the same, and so does the self() construction of effects. The comment about paired array sizes has to name groundTraffic now, next to laneIndexes.

Outside GameData, several other places need the same update. GameApp's field comments and its Arrays.setAll fill of the traffic array need it. StageObjects needs it in its javadoc and in the loops in title, startStage, begin and update. StageObjectsTest's vehicle() helper and its prop checks need it too. I should also grep the whole project for the old class names, including other tests and comments, so none are left stale. No test should change behaviour. The existing tests on the vehicle loop's volume and Doppler rate, and on the prop slot grid, should keep passing under the new names. Those tests are what pins down that the rename is purely cosmetic.